The speech synthesis task gets the app config (and with it the speech key) through the GenerateActivity it was handed, via that activity's configStore. Synthesis should not depend on that particular activity's field for configuration. It should read the latest app config from the shared application-wide config store, so every caller sees the same speech key.

SpeechSynthesisTask currently builds its SSML and then looks up the AppConfigBean with generateActivity.configStore.getLastConfig(ConfigType.APP_CONFIG). It reads the speech key from that bean, or uses null when the bean is missing. Without a key nothing is synthesised, and every failure path ends in onDownloadStart. Going through the activity's configStore ties the task to that activity exposing a store. It also risks reading a copy that differs from the one the rest of the app uses. Other code is probably moving to a shared ConfigManager singleton, so I'll read from ConfigManager.ConfigManagerHolder.INSTANCE.store and import com.soltevik.bkgc.util.bkgc.ConfigManager.

I'm keeping the generateActivity reference because the task probably still uses it for callbacks and UI. Only the config lookup changes. The null handling stays as it is: a missing bean still gives a null key and takes the existing failure path. I still need to check whether GenerateActivity.configStore has other users before anyone removes it. A test should cover three cases: a key stored through the shared store is the one the task uses, and an absent config or an absent key both still end in onDownloadStart.